The Norwegian message for the "not provisioned" error in the Lists service says the service is already provisioned for the scope. That is the opposite of the real condition and misleads users. The text should say the service is not provisioned for the given scope.

In the Norwegian resource bundle, NOT_PROVISIONED_EXCEPTION maps to "Listetjenesten er allerede klargjort for omfanget {0}.", which means "already provisioned". Its English companion entries, NOT_PROVISIONED_EXCEPTION_CAUSE and _ACTION, describe a service that is not provisioned, as does the name of the key. The text was probably copied from the "already provisioned" entry and never adjusted. I'm changing only the wording to "Listetjenesten er ikke klargjort for omfanget {0}." The {0} placeholder stays, so the scope substitution keeps working. The message ID WCS-14022 and the cause, action and type entries stay as they are.

It's worth checking the other Norwegian entries for the same copy mistake, especially the real "already provisioned" key, which should keep "allerede". A simple test would load the no bundle, format NOT_PROVISIONED_EXCEPTION with a sample scope, and check that the result contains "ikke klargjort" and the scope value.